In the WebView setup branch of WebViewSetupAction, the freshly cast WebView lives in a terse local named `wv`. That name is used throughout the configuration block: settings, layout parameters, focus flags, JavaScript bridges and the chrome client. It makes the code harder to scan and does not match how the same object is named on the activity and in the bridge constructor. Readability should improve with no change in behaviour, as part of a wider naming tidy-up.

In the `kind == 0` branch of `invoke`, the incoming value is cast to `WebView` and bound to `wv`. It is stored on `activity.webView`, and through the local it gets its settings: JavaScript, DOM storage and file access are enabled, `cacheMode` is set to `LOAD_DEFAULT` and `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. The local also gets match-parent layout params, an overlay scrollbar style and focusability. Then `WebAppInterface` is built with it, two JavaScript interfaces are attached, and a `WebViewChromeClient` is set. Right after that, the code switches to going through `activity.webView!!` for the web client and `clearCache`.

I'm renaming the local to `webView` so it reads the same as the activity property and the `webView =` named argument. I'm not going further and replacing every use with `activity.webView!!`. The local is non-null and avoids repeated force-unwraps, so it is the better handle. I'm also leaving the trailing `activity.webView!!` calls alone, so the branch's behaviour stays exactly as it is.

Shadowing is the one thing to watch. Inside `settings.apply`, only setting properties are assigned, so the new local name doesn't collide there. In the `WebAppInterface` call, `webView = webView` resolves the argument name against the parameter and the value against the local, which is fine. Since nothing functional changes, no new test is needed. Existing setup behaviour, such as the interfaces being registered under "AppEventHandler" and "AndroidBlobDownloader", should simply still hold.